In the Thung Hang game loop, words are removed from the list while it is being walked by index, so the word right after a removed one is skipped for that frame. When several words are missed in the same frame, lives can also drop below zero and the game-over sound can play more than once. Every word should be processed each frame, lives should never go negative, and game over should fire only once.

Both loops in GameThungHangActivity walk words by index and call words.remove(index), the first when a word has its roundOver state set and the second after its missed check, whether or not the word was missed. Removing at the current index moves the next element into that slot, and the loop then increments past it. So an adjacent word goes without update() or without its missed check until the next frame. Before the cheap fix, I still need to confirm that both loops use a plain incrementing index. Decrementing index after the remove, with words.remove(index--), is the smallest change that fits the existing indexed style. Rewriting the loops with an Iterator or a reverse loop would also work, but it touches more code for no gain.

The missed path has a related problem. Once every word is visited, two misses in one frame are both counted. The first miss takes lives to 0, and the second would take it to -1. The lives == 0 check also has no memory, so it can set pendingGameOver again and replay SOUND_GAMEOVER. I guard the decrement so that it only happens while lives > 0, and I also require !pendingGameOver before the game-over block runs. The interval adjustment and the correctStreak reset still run on every miss. A test should put two adjacent words in the list that are both missed, with one life left. It should check that both are removed in one pass, that lives ends at 0, and that the game-over sound plays exactly once.